When a geofence opens the notes screen for a stop and the driver finishes that note, the notes screen never opens again for that same stop. This holds even after the driver signs out, signs back in, opens the route and stays at the stop again. Later visits should bring the screen up as before, while a true duplicate launch for a screen that is still open should still be suppressed.

Separately, the photo button should not be offered on devices without a camera. Picking a gallery item whose file path cannot be read should not crash the screen.

Today `lastOpenedAddressIdDueToGeofence` is static and only written in `closeScreenIfItIsDuplicatedDueToGeofence`. Once a geofence launch records an address, nothing ever resets the value to 0. The static outlives the screen, so when the driver signs in again and stays at the same stop, the new launch matches the stored id and is closed as a duplicate. The value means "a geofence screen for this address is open", so it has to stop being true once that screen goes away.

I'll clear it in `onDestroy`, but only from the instance that recorded it. A duplicate instance that finishes itself is destroyed too, and it must not wipe the marker held by the screen that is still open. So I keep a per-instance `isRecordedGeofenceScreen`, set where the static is assigned, and in `onDestroy` I reset only when that flag is true and the static still equals `currentAddressId`. The second check covers a later geofence launch having recorded a different address, which an older screen's teardown should leave alone. Clearing at sign-out instead would tie this screen's bookkeeping to unrelated code, and it would still leave the same-session case stuck. The field comment needs updating to say where the value is now cleared.

While here, `capturePhoto` is enabled unconditionally. I'll enable it based on `AppUtils.isCameraAvailable(this)`; that helper's exact behaviour still needs a look. In the media-pick result, the code assumes the `MediaStore` query returns a cursor with a first row and a `DATA` column. Any of those can fail: the query may return null, `moveToFirst` may return false, or the column index may be -1. I'll guard each, close the cursor in a `finally`, and fall back to the picked URI's string when no path is found, so the item is read through its URI.

The test should drive a real geofence stay to open the notes screen for address 3001. It then saves a note and confirms the main screen is back on top. Next it signs out and in again, reopens the route, stays at the same coordinates, and asserts a new notes screen opens with addressId 3001.